The job-style Robolectric tests for drug information screens need two helpers: opening a drug's price page through its route and waiting for its prices to appear, and clicking whatever view shows a given exact text. Both helpers live today as private methods inside FindDrugJobsTest, so no other test class can use them. A new test class covering savings tips and other information screens reached from the price page needs the same steps. They should be shared rather than copied, so every test drives the app the same way.

In FindDrugJobsTest, openPricePage calls FragmentHelper.openDrugDetailFragment with the slug, dosage and quantity, waits for a DrugDetailFragment screen, then waits until the fragment's scrollview becomes visible. clickText walks a view tree and, at any TextView whose text matches exactly, climbs parents until it finds one with click listeners, clicks it, and calls idle(). Both are private static, so they can only be used from this class. The information-screen tests I'm writing need exactly these: open the lipitor price page, then click "Savings Tips" or a tip title inside a list.

The cleanest home is JobTestSupport, which already holds the shared job helpers this class imports statically (openApp, waitFor, waitForScreen, idle, texts). I'll move both methods there as public statics with the same behaviour and drop the private copies here. The call sites then resolve through new static imports and the method bodies don't change. A base test class would be the other option, but the suite already favours static imports from JobTestSupport. Since JobTestSupport sits in a different package, it has to reference DrugDetailFragment and FragmentHelper by their full names or import them. It also needs TextView and ViewGroup available.

Some behaviour carries over unchanged. clickText keeps recursing into later siblings after one match, so it can click more than once if the same text shows up twice. It will also fail if no ancestor has a listener. I won't change either in a move. The existing FindDrugJobsTest tests must still pass unchanged. The new class should prove the shared helpers work from another package by opening the price page and reaching the tip screens.